The player service still depends on pieces of the codebase that are being reorganised. It uses a standalone pending-intent flag helper, reaches the prime and page store through an old field on the repository, and borrows a context from the repository to find the cover folder. It also builds its playback-completion listener with the old constructor. Once those pieces move, the service no longer builds. It needs to work against the reorganised helpers and repository while behaving exactly as before. That covers the notification buttons, resuming a page from a given position, the cover storage location on old and new Android versions, and what happens when a track ends.

Right now, when the service gets the page-play intent, it reads mediaId, pageIndex and the seek position. It asks repository.dataSource for the prime and its pages, sets dataUri from the requested page's local path, and calls play() and showNotification(). The notification code builds one activity PendingIntent and four service PendingIntents (prev, play, next, stop.foreground), all with flags from PendingIntentUtils.getFlags(). The cover-loading code creates a "/prime/<mediaId>" folder under getFilesDir() when SDK_INT is at or below M, and under getDataDir() otherwise, and both paths go through repository.context. play() attaches a PlaybackCompletionListener built with just the service.

These references have to change because the shared code they point to is moving. The pending-intent flag logic is going into the ViewFinder utility class, which other classes already import. The repository now exposes the prime store as primeRepository rather than dataSource. The completion listener now takes an extra int argument alongside the target. It probably selects which behaviour to run, the way ClickDispatcher and ActionClickListener are built from a target and a case number. I still need to confirm that 0 is the case that carries the service's old completion behaviour. If it isn't, tracks would stop advancing or doing whatever they did at the end before.

For the folder lookup I could keep going through the repository and look for wherever its context now lives. But the service is a Context itself, so calling getFilesDir() and getDataDir() on PlayerService.this is more direct and drops a dependency that never needed to exist. I write the explicit PlayerService.this because the lookup may sit inside a callback or inner class, where a bare this would not be the service. The SDK split stays exactly as it is, with M as the cutoff and the same "/prime" subfolder names. That way existing downloaded covers are still found in the same places.

The page-play path keeps its order. loadCover runs first, the pages are loaded and set on the service, and dataUri is set from pages.get(pageIndex) before play(). prime is assigned before showNotification(). Only the source changes, from dataSource to primeRepository, for both getPrime and getPages. I'm not reworking the repeated loadCover and getPrime calls or the casts of repository.callback to PlayerService here. That would mix a behaviour change into what should be a like-for-like move. The four service PendingIntents keep their shared request code 0 and stay distinct by action. The activity one keeps request code 3. So the only difference is where the flags come from, and ViewFinder.pendingIntentFlags() needs to return the same value the old helper did, including any mutability flag added on newer SDKs.

Beyond this file, the old PendingIntentUtils import has to disappear everywhere. The repository class needs its renamed field, and PlaybackCompletionListener needs its new constructor. Other callers of a context field, such as the prime-deletion path in ClickDispatcher with its presenter.context, are moving to an activity reference. So I should check that nothing else in the service still touches repository.context or repository.dataSource.

A test should check four things. First, the notification's PendingIntents carry the same flags as before on both pre-S and S-and-later SDKs. Second, the cover folder resolves under the files directory at or below M and under the data directory above it. Third, a page-play intent with a pageIndex and seek position starts playback from that page's local path. Fourth, reaching the end of a track triggers the same completion behaviour as before the listener started taking a case number.